The Menu.Item and Menu.Section APIs have been reworked. Selection state is now exposed as isSelected instead of selected, and the callers are expected to pass context by name. The market price-flag popup still uses the old forms. It needs to be brought in line so the project builds and the price filter menu keeps marking the right entry.

This popup maps each model to a "Price" section. It has an "All" item that is selected when the filter is null, then one item each for "selling" and "free", labelled via LoginInfo.getCategoryFlag. Each of those carries its raw key in stringTag and is selected when it equals the filter. Today it writes `selected` and passes context positionally. The sibling popups, the category and nearby ones, are moving to `isSelected` and `context = ...`. So I'll do the same here: rename the property and name the context argument for Menu.Section and for every Menu.Item.

The behaviour must stay identical. Exactly one item is selected, and stringTag still holds "selling" or "free". The `!!` on getCategoryFlag still throws if a flag is unknown. I'm leaving that as it is, since this is a naming pass and not a place to change behaviour. Other callers of Menu.Item probably still need a look.

A test should pin down three things. A null filter selects only "All". A "free" filter selects only the "free" item. The tags stay raw keys rather than labels.